Several parts of the recorded-video list misbehave. If storage or audio permission is missing and no rationale is due, tapping record starts recording anyway instead of asking for the permissions. If the screen is recreated while the screen-capture consent dialog is open, accepting it does not start the recording. If storage is granted but audio is refused, the list never loads and the permission prompt repeats. Two loads that overlap can list the same video twice. Each of these should behave sensibly: ask when permissions are missing, start the recording after consent, load the list, and show each file once.

In the record tap handler, when permissions are missing and `shouldShowRequestPermissionRationale` gives nothing to show, the else branch calls `startRecordingService()` even though nothing was granted. Its own comment admits this. The fix is to ask for `WRITE_EXTERNAL_STORAGE`, `RECORD_AUDIO` and `READ_EXTERNAL_STORAGE` right away with request code 10. The answer then comes back through the normal permission callback instead of recording going ahead without permission. How code 10 is handled in `onRequestPermissionsResult` still needs a look. A test should grant, record once, deny storage and audio, and tap again. It should then see a permission request with code 10 and only one start broadcast.

The consent path reads `projectionManager` in `onActivityResult`. That field is set when the consent intent is launched. If the activity is recreated while the dialog is open, the new fragment never set it, so `getMediaProjection` is called on null. I will fetch the `MediaProjectionManager` from `activity.getSystemService` again just before use. That is cheap and does not depend on how the fragment came to exist. The test should build the activity, tap record, recreate it, deliver RESULT_OK with the saved request code, and check that a media projection exists and the recorder service is started.

In the permission result branch that checks `grantResults[0]` (storage), a grant currently calls `checkPermissionsAndLoad()`. That rechecks every permission, so with audio refused it probably just asks again and never loads. Storage is all the list needs, so I will call `startLoad(0, 5)` directly. The test should answer {granted, denied, granted} and assert that no new permission request was made and the list shows the inserted file.

The duplicate entries come from `queryVideos`, which runs on a loader thread and calls `videoList.add` there. Meanwhile the adapter, `NotifyAdapterTask`'s sort and `LazyLoadFragment`'s clear all touch the list on the UI thread. Two overlapping loads can both pass `isVideoListed` before either adds. I considered swapping in a concurrent list, but the sort and the check-then-add would still race. Instead, only the UI thread will change the list. The loader posts each add through `activity.runOnUiThread` and checks `isVideoListed` again under `synchronized (videoList)`, because another load may have added the same uri in the meantime. `isVideoListed` also takes the lock so loader-thread reads do not iterate over a list being changed. Java monitors are reentrant, so the nested lock inside the runnable is fine. The sort in `NotifyAdapterTask` and the clear in `LazyLoadFragment` need the same lock. I also need to update the `queryVideos` comment.

One edge case is the order of the posted adds and the adapter update. If `NotifyAdapterTask` goes through the same main looper after the query, the adds probably land first. Even if not, a later notify will pick them up. For the test, I will insert three videos, call `checkPermissionsAndLoad()` twice on the fragment, wait for at least three rows, let things settle, and assert there are exactly three.